The Docker executable field's version validator reads the component's validation state and clears the field hint from a background scheduler thread. Swing components are being touched off the event dispatch thread. Its dedicated executor thread is also never shut down when the settings UI is disposed, so it can outlive the dialog. Both should be fixed so the validator follows Swing threading rules and cleans up after itself.

In installExecValidator, a single scheduled thread executor runs the version check after the text changes. Inside that scheduled task, the code calls ComponentValidator.getInstance(component) and reads validationInfo directly. When a non-warning error is present, it sets textField.hint = null, also directly. Both run on the "Docker Executable Version" thread, not the EDT. The executor itself is created per call and nothing ties it to the passed disposable, so its thread probably keeps lingering after the panel closes.

The read of the current validation info has to happen on the EDT. The task also needs its result before deciding whether to continue, so I'll use invokeAndWait with the existing modalityState and capture the value into a local var. The hint reset is fire-and-forget, so invokeLater with the same modalityState is enough. There is no reason to block for it. For the lifecycle problem, I'll register a Disposable on the given disposable that calls shutdownNow on the executor, which also interrupts a check that is in flight. One edge case: invokeAndWait from a task that is interrupted during shutdown could throw. The other hint writes later in the task also need a check to confirm they are already dispatched to the EDT. A test should confirm that the executor is terminated after disposal, and that the error path clears the hint without tripping EDT assertions.